The list and dialog helpers (ListController, ParseDialog, ChoiceDialog, PositionDialog, Updater) each build and wire themselves through their own constructors and setup methods. They should only hold their state, so that the code using them creates and connects everything in one consistent way.

Today ListController takes its ListView in a constructor, and setAdapter both puts the adapter on the view and registers a Listener that points back at the controller. When the data changes, that Listener selects the first row again. The same pattern appears in the related classes. ParseDialog, ChoiceDialog and PositionDialog inflate their bindings, create the Dialog and handle clicks themselves. Updater posts itself. I'll make these into plain holders with public, non-final fields and keep only the behaviour that works on their own state, such as Listener.onChanged and ParseDialog.setSelected. I'm not adding a no-argument constructor next to the existing ones, because that would leave two ways to set things up.

The cost is that every caller now does the wiring. Each one has to assign selectionView and outer, set the adapter on the list and register the observer itself. All callers of the removed constructors, setAdapter, show and post need a look. If a caller forgets a field, onChanged probably fails on a null, so a test should wire a ListController, change the adapter's data and check that the first row is selected again.